View lookups in the themes screen, the native ad row and the tests go through a separate holder of view ids instead of the generated resource ids. That indirection has to be kept in step with the layouts by hand, and it hides where an id is actually defined. The wanted outcome is that every lookup refers directly to the app's resource ids. The holder should no longer be needed by any caller, and the screen, the ad rows and the tests should behave exactly as they do today.

Today ThemesActivity fetches its toolbar, the banner container adview, the rvThemes list and the rootTheme layout through ViewIds. It passes those fields to findViewById. NativeAdViewHolder does the same for nativeAdview, tvAdTitle, tvAdBody, llAdChoiceContainer, ivAdIcon and btnAdCallToAction. The tests for the ad flags, the native ad holder, AdHelper and the library parts also resolve views through ViewIds. Nothing about the behaviour is wrong. The issue is that the ids live in a second place that has to mirror the layouts, when the R class already generates them.

I plan to swap each ViewIds.x for R.id.x with the same name, and to drop the ViewIds import wherever it is no longer used. ThemesActivity already imports the app's R for R.layout.fragment_themes, so it needs no new import. The Java holder needs the R import in place of ViewIds. The names have to match the layout ids exactly, including the odd progresBar spelling, so that findViewById keeps returning the same views. I won't rename any ids here. Other files also reference ViewIds and change in the same pass. Once no caller is left, ViewIds itself can probably go, but I still need to check for any remaining users before deleting it.

No behaviour should move. The existing Robolectric tests already pin it down. The themes list should still hold 15 items under the flag setup in RemoteAdFlagsTest. The native ad row should still toggle the visibility of nativeAdview, progresBar, btnAdCallToAction and ivAdIcon as before. showBanner should still add one child per call to adview. If any of these fail after the switch, a name probably doesn't line up with the layout.